The generated screen factory in the `unnamed` package still casts its provider values to the old local hub and middleware-dependency types. The binders, middlewares and hubs now come from the shared MVI library in `ru.obvivel.app.lib_mvi_impls`. The factory needs to request the library's screen event hub, base middleware dependency and screen binder dependency types, matching the sibling factories and the lifecycle dispatcher. Until it does, this factory does not line up with the rest of the wiring, and screens such as orders, profile, catalog and search cannot be built through it.

The factory is a single switch over an id. Almost every case pulls a `ScreenBinderDependency` from the first provider and a `ScreenHub` from the second. It then pulls a screen-specific middleware, state and reducer, builds a binder, binds it and returns it. Case 12 is different: it casts its first value to `MiddlewareDependency` and constructs a `CancelOrderMiddleware`. Case 9 returns a `ProductDetailsInteractor`. The default branch builds the search binder, so an unexpected id silently yields a search screen rather than an error.

The hub, the middleware dependency and the binder dependency now belong to the shared MVI library. The hub is `ScreenEventHub` in the `event.hub` package, the middleware dependency is `BaseMiddlewareDependency` under `ui.middleware`, and the binder dependency sits under `ui.binder`. The other factories and `LifecycleEventDispatcher` are moving to those names in the same step. If this file keeps the old unqualified names, it either fails to resolve them or casts to a type that the library-built providers do not return. Which of the two happens depends on whether the old types still exist, and I still need to check that. Either way, this factory drifts out of step with its siblings.

I will import the three library types explicitly and change every hub cast and declaration to `ScreenEventHub`. In case 12, both the cast and the declared type become `BaseMiddlewareDependency`. I will keep the local variable names (`screenHub`, `screenHub2` and so on, and `middlewareDependency`) so that each case differs only in its type. The code suggests a shortcut: keep a local `ScreenHub` type that extends or wraps the library hub. I reject it because it would leave two hub types in circulation, and a cast to the narrower local type would fail whenever a provider hands over a plain library hub. A wildcard import would also hide which package each name comes from in a file that mixes many feature packages, so I prefer explicit imports.

Casting behaviour does not change. A null still passes every cast, as the existing comment says, so a null hub or dependency reaches the binder as before. A provider that returns the wrong type still throws `ClassCastException` at the cast. Now "wrong" means anything that is not the library type. Case 21 keeps casting its fourth value to `ObjectWrapper`, which accepts any wrapper regardless of contents. The default branch still builds the search binder. These edges carry over unchanged, and this rename should not alter them.

I still need to confirm two things elsewhere. First, the binders' `bind` methods must accept a `ScreenEventHub` as their hub argument. Second, the `CancelOrderMiddleware` constructor's first parameter must be `BaseMiddlewareDependency` or a supertype of it. The other middleware constructors that take this dependency need the same check. Every provider wired into this factory's second slot must now supply the library hub, and every provider wired into case 12's first slot must supply the library middleware dependency. The files not shown here probably include that wiring and the feature middlewares themselves.

A test should build each id with stub providers that return library instances. It should check that each screen case returns a bound binder and that case 12 returns a `CancelOrderMiddleware` built from a `BaseMiddlewareDependency`. It should also pin down that an unknown id still produces the search binder. A second check should show that handing an object of some other type to the hub slot still throws `ClassCastException` at the cast.